The AED list and details screens are moving to the new design, and the AED UI tests still expect the old layout. Cards will show the registration number by itself instead of "#id/number". The status tabs will sit in a row that scrolls sideways, so the later statuses start off screen. In the details, each stamp UI will be its own badge, and barcodes will be rows showing the code plus a count caption. The tests need to describe the new screens, so they keep checking ordering, filtering by status, opening details and signing the way a user would reach them.

Today the tests look up AEDs by strings like "#101/ЕАСД-2026-000101". They expect all five status tab labels, from "Усі статуси" to "Відхилений", at text positions 1 to 5. On the details screen they expect the UIs joined into one "BBBB000001\nBBBB000002" text and the barcode as "5000000000011: 2". The signAed helper waits for a tab label to appear and clicks it before it looks for the number.

The redesign breaks each of these assumptions. A card shows only "ЕАСД-2026-000101", so the number text is what the user reads and taps. The tabs live in a horizontally scrolling row, so only the first few labels are in the composed tree at first: "Усі статуси", "Чернетка" and "Підписаний відправником". "Прийнятий" and "Відхилений" need a scroll before they exist to click. On the details screen each UI becomes a separate badge text. The barcode row gives the code and a caption like "2 barcodes" as separate texts instead of one "code: count" string.

The test driver needs a way to bring an off-screen tab into view the way a finger would. I plan to give it a sideways-scroll step. It finds nodes that have a horizontal scroll axis range, invokes their ScrollBy action in small steps until the text shows, and gives up after a fixed number of tries. On failure it reports what is on screen. Widening the test window or asserting against the unmerged tree would make the tests pass without showing that a user can actually reach the tab, so I prefer scrolling. With that, the list test can assert only the first three tab labels, keep the newest-first ordering check, and scroll to "Прийнятий" before clicking it.

For signAed I am making the tab optional. The AED numbered 000112 (aed-3) is the newest, so it is on the default all-statuses tab. There is no reason to scroll out to "Відхилений" just to find it, and passing null skips tab selection. The aed-2 case still needs "Прийнятий", so it scrolls there first. I am also replacing the blind wait on the tab label with the scroll, because waiting for an off-screen label would simply time out.

There are a few edge cases. The scroll helper returns at once if the text is already visible, so calling it for an on-screen tab is harmless. It scrolls every horizontal scroller on the screen, which is fine while the tab row is the only one, but that is worth revisiting if the cards gain sideways content. Clicking by the bare number needs that number to be its own text node on the card. For the details I am switching to containsAll over the separate texts, which removes any dependence on the badges' order or line joins. The "2 barcodes" wording comes from a plural string, so it probably depends on the test locale, and I should confirm it matches.

The tests should keep pinning down several behaviours. The first three tab labels appear in order, and 000112 sorts before 000101. Picking "Прийнятий" shows 000087 and hides 000101 and 000112. Tapping 000087 pushes AEDDetails("aed-2") and shows both UIs, the barcode and its count. Signing from either entry point still reaches the KEP screens. The upload outcomes and status assertions stay as they are.